The tests click views directly, and xUtils drops any click that comes within 300 ms of real time after another, even one from an earlier test. Today this is handled by sleeping about 310 ms before clicks. That makes the suite slow and ties it to wall-clock timing. Clicks in tests should register every time, with no real-time waiting.

Right now the tests call performClick() on rows, tabs, buttons and dialog views. Because xUtils ignores a click that follows another within 300 ms of real time, MyFragmentTest.pause() sleeps 310 ms and is called before the sensitive clicks. That costs real time on every call. It also leaves clicks that aren't preceded by pause() at risk whenever an earlier click, possibly from a different test, happened too recently.

I'm going to send every click through one helper on Backend, so that tests like OlderHomeFragmentsTest, StartTest and AnswerActivityTest, and the Start driver, all call Backend.click(view) in place of performClick(). pause() then delegates to Backend.allowClick() and no longer sleeps. Both helpers still need to be written on Backend. Backend.click presumably has to clear xUtils' last-click guard before clicking, so each click lands no matter what ran before it. Putting that in one shared place is better than adding sleeps at each call site. The tests themselves pin down the behaviour: each one must still see the expected started activity or service, toast, list contents, pager position or finishing state after its click.